When you type "@" in a group chat, the member picker shows a plain list of names. It shows no avatar, no service badge and no alias. That makes members with similar names hard to tell apart. The picker should show each member the way the other chat lists do: the group nickname, or the member's name if there is none, plus the alias when one is set. Tapping a row should still hand that member back to the chat.

Right now onCreate turns the "members" extra into Friends and fills selectedFriends. It also builds a separate list of strings, picking the group nickname if it is not empty and the friend name otherwise. That list feeds an ArrayAdapter using simple_list_item_1. The picker therefore throws away everything except one text label, even though the Friends objects it already holds carry the image info, type and alias.

Rather than widening the string list, I would bind the ListView straight to selectedFriends through GroupMemberAdapter. That adapter already renders the avatar, the type-2 service badge and the name and alias views. The parallel names list and the TextUtils and ArrayAdapter imports then go away. GroupMemberAdapter reads SelectGroupMembersAcitivity.imageLoader.isScrolling() to decide whether to load avatars or show them from the cache only. So the activity needs a static ScrollState, and an ImageOnScrollListener that keeps it updated. I pass null as the listener's second argument, which probably means there is no extra callback; that still needs a look. The adapter also moves from ImageLoader2 to ImageDisplayer. SelectMemberClickListener stays as it is and still receives the click.

A test should open the picker with two members. The first has a group nickname and an empty alias; its row should show the nickname and hide the alias view. The second has no nickname; its row should show the name and the alias. Tapping the second row should finish the activity with RESULT_OK and a "member" extra holding that friend's id.